The finder and meta-row wrappers look up their Jaxor classes by name strings, then cache them in hand-rolled static fields with helper loaders. The result is noisy and fragile: renaming or moving a class silently breaks a string literal, and the compiler cannot catch it. We want these wrappers to refer to their classes directly, with the same runtime behaviour.

Right now UserRoleFinder.getInstance passes jaxorContext.getFinder a Class. On the first call it gets that Class by calling loadClass("dart.server.wrap.UserRoleFinderBase"), then keeps it in the unsynchronized static userRoleFinderBaseClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so getInstance declares no checked exception. This is the pattern older compilers emitted for class literals. It is redundant, because the cast to UserRoleFinderBase already ties the code to that type at compile time. I'll pass UserRoleFinderBase.class directly and delete the cache field and loadClass.

Behaviour should stay the same. The JVM resolves the literal once, and a missing class still surfaces as NoClassDefFoundError. The stale-string risk goes away. userRoleFinderBaseClass and loadClass are package-visible statics, so I should check that nothing else in the package calls them before removing them. The same cleanup applies across the sibling finders and meta rows (SubmissionFinder, UserFinder, UserPropertyMetaRow, UserRoleMetaRow), so the codebase stays consistent. A test should check that getInstance hands getFinder exactly UserRoleFinderBase.class and still throws the NullPointerException when no context has been set.